The home-screen wheel test seeds its eight prize slots with "type" and "count" keys, while sign-in rewards use "goodsType" and "goodsValue". Wheel awards should be described with the same reward keys as other rewards, so code that reads or grants rewards sees one consistent shape.

In HomeEditTest, the setup fills HomeHandlers.State under the gateway.store lock. It adds seven signAwards, one per day, each built with "sort", "goodsType" and "goodsValue". It adds eight wheelAwards, one per slot, each built with "sort", "type" and "count". With two key schemes for the same idea, code that pays out or lists rewards probably needs a special case for the wheel. I want wheel entries to use goodsType and goodsValue. The production side that reads wheelAwards, probably in HomeHandlers and whatever grants the prize, still needs a look so it reads the new keys. Otherwise the test would seed data that nothing reads.

In the test I rename only the keys and keep the values: type 1 becomes goodsType 1 and count 3 becomes goodsValue 3, with sort still running from 1 to 8. Leaving the numbers alone means any assertions later in the test about what a spin grants should still hold. The test should check that a spin grants the goodsValue amount of the goodsType good.